The banner fragments and related screens import helpers from oddly named packages (u4.Navigator, app.kotlin.Intrinsics) and call them through cryptic single-letter methods. The webinar banner should use the proper Kotlin runtime and the app's navigation package, so its code reads clearly and stays maintainable.

WebinarBannerFragment imports Navigator from u4 and Intrinsics from app.kotlin. Its getters for mainActivity and the binding call Intrinsics.s with the property name when the field is still null. That name says nothing about what happens, and the packages match neither the Kotlin runtime nor the app's own layout. The other banner fragments and PremiumFragment have the same problem with names like m_2, g_2 and StringsKt.M, so I'm fixing them all together rather than adding a local wrapper in each file.

For this file I switch the imports to app.navigation.Navigator and kotlin.jvm.internal.Intrinsics, and call throwUninitializedPropertyAccessException with "mainActivity" and "fragmentBinding". The getters keep their shape, including the unreachable return null after the throw. Nothing else in the file should change, but the Navigator call sites still need checking against the new class. A test should assert that reading either property before it is set throws an UninitializedPropertyAccessException naming that property.